Composable lambdas and callbacks across the app return the unit value through `q3.m_2.a`, an opaque holder whose name says nothing about what it is. They should return Kotlin's standard unit object instead, so that the return value is readable and consistent everywhere.

In `StepsLayout`, the composable body draws the step content and the next button and then returns `q3.m_2.a`. Every other `C3.*` callback I am touching does the same: `StateAction`, `BoundCallback`, `HabitCard`, `SelectDayAction`, and others. That holder is probably meant to be the unit value. Because of its unclear name, a reader cannot tell that these functions return nothing meaningful. I am switching to `kotlin.Unit.INSTANCE`, which states the intent directly and matches what the Kotlin side expects from a `Function` returning Unit. I considered only renaming the holder, but the standard singleton is already on the classpath, and using it removes a dependency rather than hiding one.

Here I add an import of `kotlin.Unit` and return `Unit.INSTANCE`. Some smaller files use the fully qualified name instead. Behaviour should not change, provided `q3.m_2.a` really is the same singleton. I still need to check that no caller compares the result by identity against `q3.m_2.a`. Further files change too. A quick test would invoke a few of these callbacks and assert that they return `Unit.INSTANCE`.